The question screen's top bar takes its height and the spacing after the back button from the HTML renderer. Layout dimensions belong with the other top-bar pieces the screen already uses, like the back icon button in MetricCard. The top bar should draw its size and spacing from that same place, so the screen's layout no longer depends on the HTML renderer.

In QuestionScreenContent the top bar row gets a height of HtmlRenderer.topBarHeight and a horizontal padding. After MetricCard.BackIconButton it places a spacer of width HtmlRenderer.mediumSpacing, then the title column. So one top bar mixes two sources: the back button comes from MetricCard, but the row height and gap come from the renderer. The renderer is probably about formatting content, not screen chrome, which makes this a bad dependency. I'll point both references at MetricCard.topBarHeight and MetricCard.mediumSpacing. MetricCard already supplies the back button, so I won't add a third place for the values.

I still need to check that MetricCard exposes both values with the same values the renderer has now, or the bar will change height or spacing. Other screens that read them from HtmlRenderer may need the same switch later. A screenshot or layout test should pin the top bar height and the back-to-title gap so neither shifts. Nothing else in the row changes: padding of 4, vertical centering, and the "Back" label.